The task launcher currently treats all three of its kinds the same way: whichever kind is chosen, it only pops the message up as a short snackbar. The attendance-file upload task, the gallery error task and the attendance-file error-message starter therefore never do their own work. Each kind should run its own job, with the shared snackbar state and message, so that uploads and error reporting actually happen. The screen should keep showing feedback through the same snackbar host, and each invocation should still start its work without blocking the caller.

Right now `TaskLaunchAction.invoke` switches on its kind. For kind 0, kind 1 and any other kind, it calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda in all three cases does the same thing: it calls `snackbarHostState.showSnackbar(message, null, false, SnackbarDuration.Short, c)`. The comments next to each case say the named tasks have no body anywhere. So the three tasks can't be told apart, and the upload and gallery paths do nothing beyond showing text.

The fix is to give each case a real suspend entry point. Kind 0 should call `attendanceFileUploadJob`, kind 1 `galleryUploadJob`, and the default case `showSnackbarMessage`. Each takes the snackbar state, the message and the continuation. I could put the upload logic directly inside each lambda, but the sibling `LaunchAction` in `app.attendance.host` already uses a different pattern. There, each kind delegates to one top-level suspend function, `CameraPermissionMessageEffect` or `CameraImageMessageEffect`, and passes in the shared state. Following that keeps the action class a thin dispatcher and keeps each job testable on its own. I'll keep the launch arguments exactly as they are: same scope, empty context, default start. I'll also keep the `Unit.INSTANCE` return, so callers see no difference in how work is scheduled.

Some things still need a look. The three functions probably live in `app.attendance.host` as `AttendanceFileUploadJobKt`, `GalleryUploadJobKt` and `ShowSnackbarContinuationKt`. Their signatures must take `SnackbarHostState`, the message and a `Continuation`, in that order, and this class needs to resolve them, whether by package or by import. I also need to decide what the error-message path shows now that it goes through its own function. I expect it to still end in a snackbar, but I should check that rather than assume it.

The `default` branch catches every kind other than 0 and 1, not just 2. Any unexpected kind will therefore go to the error-message starter, and I want that pinned down. A test should build the action with a test scope and a fake or real `SnackbarHostState`. It should invoke the action for kinds 0, 1 and something else, such as 2 or 5, and check that the matching job runs with the same state and message the action was built with. It should also check that `invoke` returns `Unit` right away while the job runs on the scope.